NodeIOObject takes its local variables as a raw Iterator and casts every element to Var. It also holds an empty if-block with no effect in the copy-to-node path. The constructors should state the element type they expect, and the dead block should go, so the compiler can check callers and the code reads cleanly. Behaviour must stay the same.

Both NodeIOObject constructors take a raw Iterator, and the loop casts each element with (Var) locals.next(). This produces raw-type warnings. A caller that passes the wrong kind of element only fails at runtime with a ClassCastException. Typing the parameter as Iterator<? extends Var> moves that check to compile time and drops the cast. I use the wildcard rather than plain Iterator<Var> so that iterators over any subtype of Var still fit. Callers that pass raw iterators will probably still compile with a warning. Callers with a mismatched element type will now fail to compile, and those call sites still need a look.

In the stream that filters out equations and copies pairs to the node, there is an if on memory == null && !isUnknown whose body is empty. Removing it changes nothing, because each pair is still added to the list and copyToNode is still called. The same raw-generics and redundancy cleanup goes on elsewhere in the project. A test should check that construction still pairs the matching variables and that the copy path still copies every non-equation pair.